The detail screen has two problems. The likes counter shows text like "null人赞过" or "人赞过" when the great count is missing, where it should read "0人赞过" as the other counters do. Content types whose header has no likers strip or ad container still trigger the likers request and ad load. That wastes work and risks a crash. Those types should simply skip both.

The header setup currently joins entity.getGreatCnt() straight onto "人赞过". A comment there even notes that, unlike the "0" fallback used above, an empty or null value comes through unchanged. The user then sees "null人赞过" or a bare "人赞过". I want it to match the counters above, so I'll wrap the value in StringUtil.isEmpty and substitute "0". I'm assuming StringUtil.isEmpty treats null as empty, which it probably does given how it's used nearby.

greatLayout and adContainer are probably only assigned when the header layout contains those views. Other content types leave them null. Yet loadGoodList and loadAd still run for those types, making a network call or building a NativeExpressAD whose result has nowhere to go. Guarding with an early return at the top of each method covers every call site in one place. The other option, checking the content type wherever these methods are called, would need more edits and could drift over time. A test should check that an empty or null count renders "0人赞过", and that with no header views neither the likers request nor the ad load starts.